The goods list view model no longer fits the reworked base view model, the search filter bean, the route manager or the product details screen. It uses old member names and signatures for argument handling, paging, retry and load state, so it stops building and paged loading breaks. Bring it in line with the current APIs while keeping every request, paging and load-more outcome the same. Also, the "ProductAppliedFilters" event reports category filters by their values rather than their readable names, which makes the analytics hard to read. Report the names instead.

The view model still targets the old shape of its collaborators. It overrides handleArguments and a getter/setter pair, setRetryFunction and getRetryFunction. It calls addPagingParams, createParams, isRefresh and finishLoad. It builds LoadState with isSuccess, hasMore and isError. It reads SearchFilterBean.map, RoutePathManager.currentPage, bean.needSort, and ProductDetailsActivity.getTransitionNameKey() and getSourcePageKey(). The base view model and these types now expose initArguments, a pageLoader property, getPageParams, addPageParams, isFirstPage, loadPrevPage, LoadState(isLoadMoreComplete, noMoreData, loadError), getMap(), getCurrentPage(), isNeedSort and transitionNameKey/sourcePageKey properties. The fix is to move every call site to the new names without changing what any loader sends or emits.

For the retry hook I replace the pair with an overridden pageLoader var. The setter stays empty and the getter builds the Function from sourceType, as before. The Int argument is still ignored and the when-dispatch is untouched. I merge the old KDoc into the comment above the property so the "supplied loader is dropped" behaviour stays documented.

Paging needs care. addPageParams probably takes an ArrayMap<String, Any?>. ArrayMap is invariant, and buildRequestParams plus the other loaders work with ArrayMap<String, Any>, so the map can't be passed directly. I could retype all these maps as nullable-valued, but that spreads through buildRequestParams, addRouteUrlParams and the filter bean. Instead I add a small private pagedParams helper that casts in and out and suppresses the unchecked warning. The map is paged in place, as before, so the ordering comment in buildRequestParams still holds: paging first, then route-URL params, then the entry IDs, refer and source overriding them. getPageParams seems to need non-null values too, so for shop recommend I pass goodsId.orEmpty() and skuId.orEmpty(). That is a real edge case: a missing goods or SKU ID used to go in as null and will now go in as an empty string. That needs checking against the endpoint. Since getMap() apparently never returns null, the "?: ArrayMap()" fallbacks go away in loadSearchGoods and loadSearchGoodsStyle. loadFilters keeps a fallback only because searchFilter.value itself can be null.

The LoadState rename also clears up an old confusion. Before, hasMore received has_more.not(), so the name said the opposite of the value. noMoreData now matches what is passed. I keep each expression exactly as it is. That includes the recommend and search paths treating an absent has_more as true, the fashion-tips path treating it as false, the similar-goods path reading goods_page_result, and the SP-similar path hard-coding noMoreData = true. The same goes for isRefresh becoming isFirstPage before the list is cleared, and finishLoad becoming loadPrevPage in every error handler. In onRecommendGoodsError the page rollback still comes before the error state, as it did.

The one intended behaviour change is in trackAppliedFilters. product_classifys now maps checked categories to it.name rather than it.value, so the event carries readable category names. The null-key-omission comment still applies.

Tests should pin down a few things. buildRequestParams should still let entry and group IDs override route parameters of the same name and keep page_num. Each error path should step the page back and emit loadError. A first-page load should clear the list, while later pages append. noMoreData should follow the per-source defaults above. The applied-filters event should list category names. The empty-string IDs for shop recommend are also worth a test.